The channel repository has no way to fetch every channel in one call. Callers must pass range and modified-after limits, and they cannot limit the result to channels from a chosen set of integration services. I need a call that returns all channels, optionally restricted to a list of integration service ids, with a null list meaning no restriction.

ChannelRepositoryImpl already has getChannels. It takes a data access type, a ZIMChannelFilter, three optional limiting parameters, and success and failure callbacks. Its success callback hands back the channels, a value I do not need here, and the data source type. The simplest fix is a thin suspend wrapper around getChannels that passes null for all three optional parameters, so there are no range or modified-after limits. I keep the filter and the data source pass-through unchanged. Writing a separate fetch path would duplicate the cache and network logic.

Service filtering happens on the result in memory. I compare each channel's integrationService.id.value against the given ids. A null list returns every channel as is. An empty list returns nothing, and a test should pin that down along with the null case. Errors go straight to onFailure. A test should also confirm the source type is passed through unchanged.